On the phone's catalog screen, dragging the product list up does not scroll the header away under the toolbar. The list never takes the space below the toolbar, and the Filter button is cut off by the bottom bar. The header should collapse as the user swipes.

Two places in CatalogFragment look up existing page fragments by the tag FragmentPagerAdapter gives them, "android:switcher:<pager id>:<position>". The first is the loop over catalogViewModel.getPageCount() that passes app bar and toolbar heights and the vertical offset to each CatalogPageFragment. The second is the adapter's fragment list, which reuses a page fragment it finds. Both build the tag from R.id.pager. The adapter is probably attached to the view with id lockable_pager, so I still need to confirm that in the layout. If so, every lookup returns null, and the safe casts hide it. The offset loop updates no page, so the header never moves. The non-beam branch always calls CatalogPageFragment.Factory.newInstance instead of reusing the page the fragment manager already holds.

The smallest fix is to build the tag from R.id.lockable_pager in both places. That keeps the code's existing way of looking up pages rather than adding a second way to track them. Beam mode goes through newProductListInstance and is unaffected. A page that is not created yet still yields null and is skipped. A test should drag the product list up with real touch events, not scrollBy. It should then assert that the list's visible top meets the toolbar's bottom and that the Filter button shows at its full height. The test that reaches "Add to basket" should also use the drag now.